Two tests, one for paying and one for the user centre, each repeat the same five steps to bind a phone through the bind dialog: type the phone, request the SMS code, wait for it, type it, submit. Fold this into the shared test base so every test binds the same way.

Right now PayTest and UserCenterTest each fill in BindDialog themselves. Both type the phone into lk_et_phone_login_dialog and tap tv_code_send. Both wait up to 5000 ms for LkRoutes.smsCode(phone) to be non-null, then type that code into lk_et_code_login_dialog and tap btn_login_phone. The only real differences are how each test gets the dialog (waitForDialog in one, shown in the other) and which phone it uses. So I'll add a protected static helper to LkTestBase that takes the dialog and the phone. The caller keeps control of how the dialog is found, and the helper stays out of that.

LkTestBase needs the BindDialog import. It probably already has type, ExampleSupport and LkRoutes, since other helpers there use them, but I should check. PayTest then no longer needs its LkRoutes import. UserCenterTest keeps its own phone variable because it later asserts "已绑定 " plus the phone. Behaviour must stay the same, and the helper must still assert that the code arrives within 5000 ms. The existing tests passing unchanged is the check that nothing changed.